When a route search returns several paths, the estimated distance and duration saved for the trip come from the last path. The map draws the first path. The estimate should match the route the user actually sees on the map, in every screen that records these values.

The route-search callback in MainActivity loops over every path in result.getPaths(). On each pass it assigns preKm and preDuration, so only the last path's distance and duration survive. The map overlay is drawn from path 0. Whenever the search returns more than one path, the recorded estimate therefore describes a route the user never saw. The loop does no useful work. Keeping it with a break after the first pass would just be a roundabout way of reading index 0, so I read path 0 directly. The existing guard already checks that paths is non-null and has size greater than 0, so get(0) is covered. The routeSearched flag still keeps this to the first result.

preKm stays in metres, as getDistance returns it, and I keep the note about that. OfficialUseCarActivity and DutyUseCarActivity have the same overwrite loop and need the same fix. A test should feed a result with two paths of different distances and check that preKm and preDuration equal the first path's values.